Sync progress reporting in SyncManagerImpl is unreliable in several ways. Step numbers sent from the concurrent record-data and stream-upload tasks can repeat or be skipped. When a batch of stream headers fails to upload, the counter jumps by the number of all streams to be uploaded, not just the ones in that batch. A single failing record-data task can end the whole sync flow before header sync runs. A failed stream file download is still reported as success. Progress should count each step exactly once, and failures should surface as proper errors.

The sync runs inside a channelFlow, and one `syncCounter` delegated to `atomic(0)` numbers every step. The delegate makes each access a separate read or write. So `syncCounter += 1; syncCounter` from concurrent tasks is a read, a write and another read, and two tasks can lose an increment or both return the same value. The stream-data upload callback has the same problem: it increments and then reads the counter again to build the Step. I keep the atomic in its own val, `syncCounterAtomic`, so concurrent callers can use `incrementAndGet()` and send the value it returns. I keep the delegate `syncCounter` for the sequential code paths. Those run in this coroutine and read the value right after their own update, so they are probably fine as they are.

The record-data `async` blocks are launched directly in the channelFlow scope. An exception in any of them cancels the producer scope and ends the flow, so the header sync never starts. Wrapping the map and `awaitAll` in `coroutineScope` makes a failure propagate out of that block as a thrown exception instead. The comment should say that it then reaches the catch further down. I need to confirm that this surrounding catch really exists and produces a sensible Failed result. A `supervisorScope` would also keep sibling tasks running, but the intent here is to turn the failure into a catchable error, not to run the rest to completion.

In the header-upload failure branch, the counter advances by `whatToSync.streamsToBeUploaded.size`. That branch handles only `singleStreamHeaderToDownloadList`, so when there are several batches the total overshoots `totalSteps`. It should advance by the batch size.

In the stream download path, the result of `downloadStreamFiles(streamsNotDownloaded)` is ignored, and the code returns Success even when the download failed. I'll map a failure to `StreamDownloadResult.Error`. The cause is INTERNET_ISSUES when `isCausedByNetworkError()` is true and UNKNOWN otherwise, which probably matches how other errors are classified elsewhere. The failure handler can use a non-local return because `onFailure` is an inline function.

Tests should pin down several things. Concurrent record and stream tasks should produce step numbers that are strictly unique and reach exactly `totalSteps`. A failing batch of header uploads should advance the counter only by that batch's size. A throwing record-data task should yield an error step rather than a closed flow. A download failure should return Error with the right cause.